The code that parses the last-position timestamp in the map position fragment uses meaningless array names (arr, arr2, arr3). This makes the split of the date-time string hard to follow and maintain. Rename them so each name says what it holds, with no change in behaviour.

Inside the try block, the code splits the string from info.getLastDateInfo() on a space into a date and a time. It then splits the date on "-" into year, month and day, and the time on ":" into hours and minutes. The comment above it documents the expected shape. The three intermediate arrays are called arr, arr2 and arr3, so a reader has to trace each one back to its split to know what index 1 or 2 means. I'll rename them to dateTime, dateParts and timeParts.

This is a pure rename. The split delimiters, the indices, the local names (date, time, year, month, day, hours, minutes) and the SimpleDateFormat code that follows all stay as they are. I'm keeping the existing C-style array declaration syntax rather than also switching to String[] name, so the change stays minimal. The arrays are local to this block, so nothing else should need updating, though I'll confirm no later line in the try block still refers to the old names. Malformed input still throws and leaves txtHour unchanged, as before.